The sale-popup reward reporter still reaches into GameState through old, misleading member names for the event sink, the account value it appends to each event, and the reward-type table. GameState's members are being renamed across the project to say what they hold. This class needs to follow, so it keeps compiling and sends exactly the same reward events and reward report as today, with nothing about the reporting changed.

The reporter walks SalePopup.rewardCounts from the last index down. For each slot with a positive count and non-null owner.rewardData entry, it sends event 237346 with four strings: the computed value, the decoded byte at index 41, a tag, and an account value. The tag is "237704" when the decoded owner.price is positive and "316858" otherwise. After the loop it calls reportReward with "253250", the first entry of a two-dimensional table, and the decoded price. The problem is naming only. GameState.eventLogger is really the SDK bridge object. GameState.accountId probably holds the account level rather than an id. GameState.currencyIds is the reward-type table. Other classes are moving to the new GameState names in the same sweep, for example tutorialStep, changeState and tempText, so the old names here will stop resolving.

I'll point the two dispatchStrings calls at GameState.sdkBridge, read GameState.accountLevel.getValue() for the fourth string, and pass GameState.rewardTypes[0][0] to reportReward. I won't add aliases that keep the old names alive, because that would leave two names for one thing. Everything else stays as it is: the loop bounds, the null check, the price test and the string literals. Before relying on it, I still need to confirm that accountLevel is the same object accountId was and not a different value. A test should pin down that, for a given popup, the events and their four strings, including the tag picked by price, plus the final reportReward arguments, are identical before and after.